The driver home screen has no test showing how it reacts when it is opened from a notification. Such a notification can ask for the pickup request tabs, or it can carry a package barcode that should land the driver in the in-car tab with that barcode already searched. Both paths need coverage so that a regression in notification routing is caught before release.

HomePageActivity can be started two ways from a notification. One is an intent with the "HomePageActivity.open_pick_up_view" extra, which should show the order-category tab layout. The other sets the static notificationPackageBarcode, which should select the in-car tab and fill its search field. My test starts both through Robolectric. For the first it checks that the tab_layout_order_categorizes layout has 4 tabs. For the second it checks that the selected tab position is 2 and that appcompat_edit_txt_search_packages_in_car_fragment holds "PKG-0104". Reading the same search text through the existing text helper keeps the assertions in line with the scan test already in this class.

notificationPackageBarcode is static, so its value leaks from one test into the next. I reset it to null in setUp, next to the Utils.showPickupsFromStores reset, so other tests start with a clean home screen. demoHome seeds the data. After each setup I call AppHost.await(() -> true) so pending async work settles before I assert. Whether the activity clears the barcode after using it still needs a look, and the setUp reset covers that case either way.